Tapping withdraw on the balance account screen should behave sensibly when account info has not been cached yet, for example early in a session. In that case the app should keep the user on the balance screen rather than opening the withdraw flow. Nothing checks this today, so a regression would go unnoticed.

The existing withdraw test sets up a card (ALIPAY), taps main_balance_account_withdraw_tv and expects WithdrawActivity to start next. That covers only the path where everything is in place. The withdraw click handler in BalanceAccountActivity probably reads the cached account info from CacheDataManager. I still need to check that it handles a null value and simply does not navigate, rather than failing or starting WithdrawActivity with missing data. If it lacks that guard, I add the guard there rather than working around it in the test.

The test should pin down the behaviour the user sees. I clear the cache with CacheDataManager.getInstance().setAccountInfo(null), open BalanceAccountActivity, tap withdraw, and assert that the shadow's getNextStartedActivity() is null. I only need assertNull and the CacheDataManager import. The cache is a singleton, so a null left behind could leak into later tests. I should check whether the base setup repopulates it, and reset it if not.